The remote sync of the user profile builds the outgoing profile object with the old field names, which no longer match what the profile DTO (and probably the backend it serializes for) expects. Sync should send city, coordinates, neighbourhood and bonus fields under the current names.

In UtenteRepository the sync path maps the local utente into a ProfileDto using the named arguments citta, latitudine, longitudine, quartiere_gps, data_ultimo_bonus and bonus_prima_competenza_ricevuto. ProfileDto is probably being renamed elsewhere to luogo, lat, lon, quartiere, dataUltimoBonus and bonusPrimaCompetenzaRicevuto, so these named arguments no longer line up. The values themselves stay correct: luogo still takes utente.citta, lat and lon take the coordinates, and quartiere takes utente.quartiere. Only the parameter names change. The id, nome, crediti, telefono and creditiOra arguments are left as they are.

I'm fixing the call site rather than keeping the old names through aliases, because the DTO should have one naming scheme. I still need to check the JSON mapping on ProfileDto so the serialized keys match the remote columns, and to update any other place that builds or reads ProfileDto. A test should confirm that a synced profile carries the city, coordinates, neighbourhood, last-bonus date and first-skill-bonus flag under the new keys.